The shared-videos screen no longer compiles against the current shared UI helpers. The adapter's constructor parameters have been renamed, swipe-refresh styling is now an extension on the view, and the state exposes emptiness as a property rather than a function. The fragment needs to use these forms so the screen builds and behaves as it does today.

Right now SharedVideosFragment builds SharedVideosAdapter with named arguments `thumbnails` and `onStopSharing`. It styles the swipe-refresh layout by passing it to a free function, `applyMaterialColors(binding.swipeRefresh)`. It shows the empty text by calling `state.isEmpty()`. The shared pieces these calls depend on have moved, and the other screens (the event list, SD recordings and event detail) now import `com.raltebex.app.ui.common.applyMaterialColors`. Probably that import is an extension on the swipe layout. So the old call sites here break.

I'm changing only the call sites, keeping the same behavior. The adapter now gets `thumbnailLoader = thumbnails` and `onRevoke`, and `onRevoke` still opens `EventShareLink.showRevokeConfirm` before calling `viewModel.revoke(item)`. The swipe layout calls `binding.swipeRefresh.applyMaterialColors()`. The empty check reads the `isEmpty` property. I could add a thin wrapper that keeps the old names, but that would leave two spellings of the same API. I still need to check that this file's imports point at the extension, and that the adapter and state types really declare these names. A test should check that revoking still asks for confirmation first, and that the empty text shows only when the state has no items.